In MorpheusInitiator's plugin request path, the variable that holds the built request URL is called `urls`. That name reads as a plural or a list, but it holds one URL string. It should be renamed so the code is easier to read, with no change in behavior.

At present the plugin request runs only when `ApplogInitiator.getEncodedDeviceId()` is not empty. It builds one URL string with `UrlBuilder.buildUrl(url)`, stores it in a local called `urls`, logs it, and posts `bytes` to it through `HttpUtil.post` with a JSON content type. The plural name suggests a collection, which is misleading next to the parameter `url`. I'm renaming the local to `requestUrl`, which says it is the finished URL and not the raw input. Reusing `url` itself is not an option because that name is already taken by the input.

The rename must reach every use of the local: the debug log and the post call, both inside the method. Nothing outside the method refers to it, so no other code needs to change. The same kind of cleanup is going on elsewhere, such as `s` becoming `payload`, so this stays a pure rename. The empty-device-id check, the try block that falls through to returning null, and decoding with the default charset all stay as they are. No new test is needed; the existing behavior should stay pinned, meaning that when a device id is present the request goes to the built URL.